The media helper class passes bare integers to the Android framework: stream type 3 and focus hints 1 through 4 to requestAudioFocus, and actions 0 and 1 to the KeyEvent constructors and to KeyEvent.changeAction. A reader can't tell which focus mode each pauseMedia variant asks for, or which call is the key press and which the release, without looking up the framework values. I'd like these calls to read in terms of the platform's own names. Behaviour must stay exactly the same, since other code relies on each variant's current focus request and on the down/up key pairs.

Right now pauseMedia, pauseMedia2, pauseMedia3 and pauseMedia4 each call requestAudioFocus with a null listener, stream 3, and a focus hint of 2, 1, 3 and 4 in that order. sendMediaButton builds a KeyEvent with action 0, broadcasts it as an ordered MEDIA_BUTTON intent, then does the same with action 1. sendMusicKeyEvent builds a timestamped KeyEvent with action 0, dispatches it, then dispatches a copy produced by KeyEvent.changeAction with 1. All of it works, but the intent is hidden. The comments say the events form a down-then-up press and that the listener is absent, yet nothing in the arguments says so.

The fix is to replace each magic number with the framework constant that has that exact value. In AudioManager, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, AUDIOFOCUS_GAIN_TRANSIENT is 2, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3 and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE is 4. In KeyEvent, ACTION_DOWN is 0 and ACTION_UP is 1. These are compile-time constants, so the generated calls are identical. The one thing to get right is the pairing. pauseMedia uses GAIN_TRANSIENT, not GAIN, because its hint is 2. pauseMedia3 uses MAY_DUCK because its hint is 3, even though stream 3 is also STREAM_MUSIC. Swapping two of those would quietly change focus behaviour for callers.

I could also move to the AudioFocusRequest builder API or rename the pauseMedia variants after their focus modes. Both would change behaviour or public signatures, and this task is about readability only. The method names stay as they are. The named hints already make each variant's meaning clear at the call site. The last argument of the timestamped KeyEvent constructor is the repeat count, 0, and no named constant fits it, so it stays a literal. The MEDIA_BUTTON action and extra strings could use Intent constants, but they are already readable, so I leave them unchanged to keep this focused.

AudioManager and KeyEvent are already imported, since both types appear in the existing code, so no import changes are needed. Callers of these methods are unaffected because every signature and return value stays the same. sendMusicKeyEvent still returns false.

There is little here that a test can catch, since the values compile to the same integers. If any test exists, it should check that each pauseMedia variant requests focus on the music stream with its specific hint (transient, gain, may-duck, exclusive). It should also check that sendMediaButton and sendMusicKeyEvent emit a down event followed by an up event for the same key code, using a mocked AudioManager or a captured broadcast.